On the About screen, the two copy actions are told apart by whether the copied text is "sensitive", but what actually matters is who confirms the copy to the user. Copying device info should show the clipboard's own confirmation. Copying the UPI ID should show exactly one "UPI ID copied!" toast and no second one.

Right now, in AboutScreenLambda14, the device-info branch calls SafeClipboard.copyPlainText with sensitive = true. The UPI branch passes sensitive = false and then shows its own "UPI ID copied!" toast. The comment explains the difference as sensitivity. The real difference between the two call sites is whether the helper or the caller gives the user feedback, so the flag says the wrong thing. I want the parameter to state that intent directly as showToast. Device info passes true so the helper confirms the copy. The UPI branch passes false because it already shows its own toast, which avoids a duplicate. I'll rewrite the comment to match.

This parameter belongs to SafeClipboard, so its signature and behaviour change in that file. Any other callers that still pass sensitive need updating too, and I still have to find them. I also need to check whether the old sensitive flag did anything beyond the toast, such as marking the clip content, so that nothing is silently dropped. Tests should confirm that the device-info copy shows exactly one toast, from the helper. They should also confirm that the UPI copy shows only the caller's "UPI ID copied!" toast, and that both still put the right label and text on the clipboard.